The view-binding classes for the cash payment screens, and the activity code that looks views up directly, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that the Android resource compiler generates. Wherever `R.ViewIds` does not resolve, these classes cannot compile, and the cash payment, tablet cash payment, PCL payment and print receipt screens cannot be built or opened. Every view-id reference should use the standard resource id class. Each screen should keep binding the same views and reporting the same missing view by id as it does now.

The `bind` method of the phone cash payment binding sets `id` before each required lookup and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error path after the block can report which view was missing. Every one of those assignments reads from `R.ViewIds` (barrierPaid, barrierPlatformFee, barrierRemain, barrierTotal, btnShowDetailPayment, pageHeader, pageInputCash, and the tv fields). The root is cast straight to `ConstraintLayout` for `llParentCashPayment`, so that field needs no id. Where `R.ViewIds` is named is unclear to me. What matters is that Android generates view ids under `R.id`, and that is the class these references should use.

The cause is the name used for the id class, not the binding logic. The fix is to point each id assignment at `R.id` with the same field name. I am not reworking these classes into something else. The labeled-block shape with `break missingId` already gives one error path for every lookup, and changing that would mean touching behaviour for no gain. I will also not add an alias class that forwards `R.ViewIds` to `R.id`. That would keep a nonstandard name alive that every later binding and activity would have to keep using.

The id names have to match the layout resource names exactly, including odd ones. In the tablet binding, `half_guideline` keeps its snake_case name while the field is `halfGuideline`. In the print receipt binding, `bg_blue_payment_success` and `bg_thankyou_banner` are optional lookups that pass the id inline and do not assign `id`. They change the same way, and that still keeps a later failure reporting the id of the required view that is actually missing. `Notes` keeps its capital letter. I keep the lookup order as it is, since the order decides which missing view gets reported first.

Other files need the same change. These are the tablet cash payment binding, the PCL payment binding and the print receipt binding. `PCLPaymentActivity` imports `R.ViewIds` and calls `findViewById(ViewIds.loading)`, `ViewIds.pageInputCash`, `ViewIds.tvGrandTotal`, `ViewIds.pageHeader` and `ViewIds.pagePaymentMethodList`. That import has to go and those calls have to use `R.id`. `R.drawable.loading` already uses the standard form and stays as it is. After that I still need to search the whole project for any remaining `ViewIds` reference so that no other file is left pointing at it.

Some things stay the same. The casts still throw `ClassCastException` when a view has the right id but the wrong type, for example if the PCL `llParentCashPayment` is not a `ScrollView`, or if the phone root is not a `ConstraintLayout`. The "missing required view" path still depends on the last `id` that was assigned. None of this changes, because only the source of the integer changes.

A test should first check that the module compiles. It should then inflate each affected layout and bind it, and check that every bound field is non-null and that `getRoot()` returns the inflated root. A second case should bind against a layout with one required view removed and check that the exception names that view's resource name, such as `tvPaid`. That confirms `id` still comes from the same `R.id` entry the layout declares. For `PCLPaymentActivity`, launching the activity should find `pageInputCash`, `tvGrandTotal`, `pageHeader` and `pagePaymentMethodList` without a null-pointer failure.